The GIF-make binding maps its views to binding slots using hard-coded integer resource IDs such as 2131296737. If resources are regenerated or reordered, these literals go stale and point at the wrong view or at none. The mapping should refer to the layout's views by their resource names, so it keeps matching the layout and can be read and checked at a glance.

Today the static block in ActivityGifMakeBindingImpl fills sViewsWithIds with raw integers, mapping each to slots 1 through 10. They only work while the generated R values stay exactly as they are now, and nothing ties a literal to a view name. Any change to the resource set could shift the numbers and silently bind the wrong view or throw a cast error. Some numbers, such as 2131298725 for ivSelect, also recur in the sibling bindings for video GIF, format and handle, so the same fragility spreads across the project. The fix is to import flc.ast.R and replace each literal with its R.id constant: ivGifMakeBack, ivSelect, textStickerView, ivPlay, sbProgress, tvTime, etText, rvColor, tvText and tvDownload.

I keep the slot numbers and their order unchanged, so view lookup and the constructor fields behave as before. The risk is pairing a name with the wrong slot. Each name has to be checked against the literal it replaces and against the field types the constructor casts to. The other binding impls and DataBinderMapperImpl's findViewById calls have already had the same treatment, so no literals remain. A test should inflate the GIF-make layout and assert that each binding field is non-null and of the expected view type.